Every theme screen that extends SlotScreen names its factory and layout overrides differently, for example createReelController, createRoundLogic and buildLayout in RichCaveGameScreen. The base class needs one consistent set of hook names so that each theme plugs in the same way, and so that new themes follow an obvious pattern.

In RichCaveGameScreen the evaluator factory is createReelController, which returns a BatBonusReels built from spinTotalWin.mathLoader. The spin-state factory is createRoundLogic, which stores a FreeSpinController in roundLogic before returning it. The layout hook is buildLayout(ThemeData). Other screens such as PigBonusScreen and SlotGameScreen use yet other names for the same three roles. That makes the hooks hard to follow, and it keeps SlotScreen from calling one name on every theme.

I'm moving this screen onto the shared names: createEvaluator, createSpinState and initLayers. The bodies stay as they are, including the assignment to roundLogic and the BonusBackground setup. Every subclass has to switch together, and SlotScreen has to declare the new abstract or overridable methods. Otherwise @Override fails to compile. That check is the useful guard here. I'll still confirm that this screen builds, and that each hook runs once in the order the base class expects.